The privacy-and-profile rows test checks two unrelated flows. After the privacy-policy check it goes back and checks the Profile row, which overlaps with the hub rows test. Meanwhile the generic web-page test separately opens a content page by identifier to check that it loads as HTML. I want each behaviour checked in one place, so the suites stay short and a failure points to one cause.

Today the test taps Privacy policy in the settings hub, waits for the WebView's last loadDataWithBaseURL, and asserts the page text. It then pops the back stack, taps Profile, and reads "Robin Rider" from phoneInput of a CountryPickerBinding. Reading a user's name out of a phone-input field of a country-picker binding is an odd and brittle way to check a profile screen. I would rather leave the Profile row to SettingsHubRowsTest. I still need to confirm that test actually asserts the name, so no coverage quietly disappears.

The privacy row already loads a page by content identifier through the content service. That makes it the natural place for the HTML check I am dropping from WebPageContentTest, so I will assert that the same last load has mimeType "text/html". That check runs after the existing wait loop, so the load has already been observed by then. WebPageContentTest also asserted that the header toolbar is hidden for content pages. That check is not moving here, so I should decide whether anything else covers it. Once the back-stack pop and the profile lookup go, the CountryPickerBinding import becomes unused. I will reword both class comments to point to where the other half of each behaviour is tested.